When a later page of public notices comes back null, the list keeps load-more turned on and then tries to append the null result. A null page should end paging cleanly, like a short page does, and never be added to the list.

In the branch for pages after the first, the check is `mNoticeData != null && mNoticeData.size() < 20`. A null result fails it, so the code takes the else path. There it calls `setEnableLoadMore(true)` and `loadMoreComplete()`, which leaves the list asking for more pages when nothing came back. Then it passes null to `publicAdapter.addData`, which probably fails or at best does nothing useful. The fix is to treat null as the end of the data. I change the condition to `mNoticeData == null || size < 20` so null goes through `loadMoreEnd(true)` and turns load-more off, and I guard `addData` so it only runs with a non-null list.

I considered returning early on null. I reject that because `mSwipeRefreshLayout.setEnabled(true)` comes after `addData` and has to run on every path. `onLoadMoreRequested` disables pull-to-refresh while a page loads, so skipping that line would leave it off. The first-page branch stays as it is. A test should feed a null later page and check three things: load-more ends and is disabled, nothing is added, and pull-to-refresh is enabled again. A second test should check that a page of exactly 20 still keeps load-more on.